Opening a surah's detail screen and leaving it before the background load finishes can crash the app. The loader keeps asking the fragment for its context and resources while it reads the ayat list and builds the info line. If the fragment has detached in the meantime, those calls fail, even though the code already handles a missing activity when it posts the UI update. A load that finishes after the user has left should quietly do nothing, with no crash and no work done for a screen that is gone. The other background loaders for the ayat, bookmark and surah-list screens need the same fix.

Right now `SurahDetailLoader.invokeSuspend` runs off the main thread. It adds a blank `AyatRecord` to `fragment.items` and loads the surah's ayats through `new AyatRepository(this.fragment.requireContext(), 0)`. It then fetches the surah entry through `AyahRepository(requireContext())`, and builds the "Meccan/Medinan | count verses" string using `this.fragment.getResources()` and the default shared preferences from `requireContext()`. After that it creates `AyatAdapter2`. Only at the very end does it call `getActivity()` and null-check it before posting `SearchUiUpdater`. So the code plans for detachment, but only at the last step. Every earlier `requireContext()` and `getResources()` call throws once the fragment has lost its host, and those come first.

The fix is to read `getActivity()` once, at the top. If it is null, return `Unit.INSTANCE` straight away, before anything is added to `items` or any repository is opened. From then on I use that one `Activity` reference for the repositories, the resources, the preferences, the adapter's context and `runOnUiThread`. I prefer this over adding an `isAdded()` check up front while keeping `requireContext()` further down. The fragment can still detach between that check and a later call, so the same crash stays possible. One captured reference removes that gap. It also fits the tail of the method, because posting to the UI needs an `Activity` and not just a `Context`. Wrapping the body in a catch for `IllegalStateException` would work too, but it would hide real failures.

This changes the behaviour when the fragment has no activity. Before, the items were filled and `ayatListAdapter` was assigned, and only the post was skipped. Now nothing is loaded or assigned at all. If the fragment detaches after the capture, the held activity reference still works for the rest of the method, so the load completes and posts `SearchUiUpdater`. I still need to check whether that runnable handles a fragment that is no longer added. Behaviour with an attached fragment stays the same: the 0-based `index`, the blank record at position 0, the "Meccan" comparison, and the "bn" default locale.

The sibling suspend blocks follow the same pattern and need the same early return. `InitDataSuspend` builds its repositories and `AyatAdapter` from the captured activity. `LoadBookmarksSuspend` and `SurahListLoader` capture the activity before any database work. They also move the clear-and-refill of their shared lists into the `runOnUiThread` lambda, together with the `TaskRunnable` refresh. `LoadBookmarksSuspend` additionally closes its repository once the cursor is read.

A test should start the loader with a fragment that has no activity. It should then check that no exception is thrown, that `items` stays empty and that `ayatListAdapter` stays unset. A second case, with the fragment attached, should confirm that `items` starts with the blank record followed by the surah's ayats. It should also check that the adapter is built with the expected info string and that `SearchUiUpdater` is posted.